The select-order-function sheet (the one behind select-order-function-route) cannot be opened. The app component has no way to build its view model, so the screen has no place to get the outlet's order functions from. It should show the order functions a merchant's outlet offers, such as eat in or pick up.

The component's view model factory chooses what to build by the class name string. For each name it constructs the view model with the SavedStateHandle and whatever repositories it needs, for example GalleryViewModel with a GalleryRepository. No branch exists for SelectOrderFunctionsViewModel, so asking for it probably falls through to a failure. I will add a branch that builds it with the handle and a MerchantRepository. MerchantRepository is created from mainApiProvider, appSettingsProvider and merchantsDaoProvider, the same three dependencies its constructor needs elsewhere. The view model will read the stored merchant through the new getMerchant flow. I am making a fresh repository instead of adding a shared provider because that matches how GalleryRepository is wired next to it.

There is an edge case in getMerchant. When outletId is empty it falls back to merchantIdOrSlug, and it emits null until a row is stored. The view model has to handle that null. A test should check that the factory returns a SelectOrderFunctionsViewModel for that name. It should also check that observeMerchant emits null at first and then the entity once one is inserted.